The chat design-system text composable draws its label through `g7_2.b`, a helper from the `d2` package whose name and purpose are unclear. That makes the code hard to read and maintain. It should use the standard Material 3 text composable, with the same colour and style it has today.

Today `TextComposable` wraps a string and, inside its `@Composable` `invoke`, calls `g7_2.b` from the `d2` package. It passes the text, the `regularGrey` colour from `AppThemeLocal.AppColorsKey.current`, and the `bodyB2` style from `LocalAppTheme.current`. The call is clearly a text draw, because its parameters are `text`, `color` and `style`. But the helper's name says nothing about that. A sibling composable in this package is being moved off similar unclear helpers to plain `Icon` and `painterResource`, so this file should follow the same pattern.

I will import `androidx.compose.material3.Text` in place of the `d2.g7_2` import and call `Text` with the same three named arguments. The theme colour and style stay read from composition locals, so the label still follows the current theme. I am choosing plain `Text` over adding a local wrapper because nothing else is needed. A test should check that the rendered text carries `regularGrey` and `bodyB2`. Whether any other code still depends on `g7_2` needs a look before that helper can go.